When the download in the background task fails partway, for example on a dropped connection or a write error, the task returns -1 but leaves the file output stream, the network input stream and the HTTP connection open. Repeated failed or retried downloads can leak file handles and sockets and leave the partly written file locked. Every path out of the download, success, error or early return, should release these resources.

In doInBackground, the InputStream and FileOutputStream are declared inside the try block, once can_download is true and the connection is open. Any exception lands in the catch, which prints the stack trace and returns -1, and nothing there can reach those locals to close them or to disconnect conn. So on any failure the stream handles and the connection are left to the garbage collector. I will move the two stream declarations above the try, initialised to null, and add a finally block that closes them and disconnects conn. A finally also runs when the try or catch returns, so it covers every exit, including a successful return. conn is not declared in this method, so it is probably a field and is already in scope in the finally, but that still needs a check.

I prefer a finally over try-with-resources because the streams are opened in the middle of the branch, after the connection setup, and conn also needs disconnect, which isn't a close. A small closeQuietly(Closeable) helper avoids two nested try/catch blocks. It skips nulls, which covers a failure before either stream is opened, and it only logs an IOException so that a failed close cannot replace the real result. I close fos before is. A test should force a failure mid-transfer and check that both streams are closed, the connection is disconnected and -1 is still returned.